The central navigation dispatcher has fallen out of step with the classes it drives. Several of them have been reworked: the map detail mode now lives in the location package as a differently named class, the splash navigation action is now invoked as a plain function, the knowledge list view model loads pages under a new method name, and the bill list adapter no longer keeps its own data source. Until the dispatcher matches these reworked collaborators, it does not build, and the settings, splash, paging and bill-selection actions stop working.

NavigationActionHandler is a single Function0 that switches on an integer and casts its target to the right class for each case. Right now case 7 casts to app.map.DetailMode, case 23 calls navigate() on SplashNavigationAction, case 25 calls load(...) on the knowledge list view model, and the bill list case compares the next index against billListAdapter.dataSource.items.size(). Each of those collaborators has changed elsewhere in the project, so these references are stale. The job here is to repoint them without changing what each case does.

For case 7 I swap the import and cast to app.location.DetailMwaMode and still pass its activity field to LocationPermissionChecker.openAppSettings. I need to check that DetailMwaMode really exposes a field named activity. For the splash case, invoke() fits a class that is now probably a Function0, and the unused splashValue local stays as it is. For the knowledge list, loadPage takes the same page, false and KnowledgeListResultHandler(…, 2) arguments. The isLoaded guard and the page++ stay as they are. For the bill list, the adapter most likely extends ListAdapter now, so getCurrentList() is the source of truth. I could keep a mirrored list on the adapter instead, but that risks drifting from what the list actually displays.

One edge case matters: the selectedIndex increment and the >= comparison must stay exactly as they are, so that onItemLongClick still fires when the index runs past the last item, including when the list is empty. A test should check that advancing past the end of getCurrentList() invokes the listener and that advancing inside the list does not. It should also check that case 25 calls loadPage with the incremented page only when the activity is not already loaded.